The ad tests open the ring screen (ACTDP) under Robolectric and never close it. Each of those screens keeps watching the shared network state in RemoteConfigHolder, so later tests, which set that state, can wake up screens left over from earlier tests and fail or behave unpredictably. Every screen a test opens should be closed when the test ends, so that each test starts with no leftover screens reacting to the network state.

Right now the native ad tests build ACTDP with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @Before method sets RemoteConfigHolder.networkState.value to true, and that value is shared across tests. An undestroyed screen probably stays subscribed to it, so a later test that toggles the state can trigger ad loads or view work in screens it knows nothing about.

I'll keep the controllers. In NativeAdTest I'll add an openScreen helper that builds and sets up ACTDP, records the ActivityController in a list, and returns the activity. An @After method walks the list and calls pause().stop().destroy() on each controller. This mirrors what the real lifecycle does and lets the screen unregister its observer through its normal teardown path. That seems better than resetting networkState in teardown, because resetting alone would still leave stale observers around. Both existing call sites move to openScreen. The second test also adds a hand-built NativeAdHelper to the screen's content view, so destroying the activity should tear that down too.

The same pattern applies in InterstitialAdTest, which already has an openScreen helper that idles before returning. AppOpenAdTest keeps its controller and destroys it at the end. The list is per instance, and JUnit creates a new instance for each test, so nothing builds up between tests. The existing assertions should still pass, and tests that change the network state should no longer see effects from screens opened in earlier tests.